The VIP redemption test triggers redemption by calling the activity's `clickEvent(null)` handler directly, not the way a user would. The test should exercise the real path, tapping the confirm button `tv_compelete`, so it proves the button is actually wired to redemption.

The test opens `ConvertCodeActivity`, types "VIP30A1" into the `mobile` field, and then calls `redeem.clickEvent(null)`. That skips whatever binds the handler to a view. If the listener on `tv_compelete` is missing or points elsewhere, the test still passes. It also relies on `clickEvent` being public and accepting null. The redemption behaviour probably moves behind a listener set on the view in the other files, so the direct call may stop compiling or stop making sense. Calling `findViewById(R.id.tv_compelete).performClick()` goes through the same dispatch as a real tap and does not depend on how the handler is named.

Both call sites need the same swap: the first redemption, and the second attempt that must fail. The checks stay as they are. After the first code, the activity finishes, the expiry is thirty days out, and `is_vip` is 1. After reusing the code, the `error_msg` text reads "兑换码已被使用", the view is visible, and the activity is not finishing.